BindWidgetAction no longer compiles. The app menu, widget picker and home activity it reaches into have renamed their members, so closing the menu, hiding the picker and fetching the widget host all fail. The wanted outcome: adding a widget from the picker works again with the same flow as before.

When a widget is chosen, BindWidgetAction reaches through the ContentControllerCallback to the outer workspace. It closes appMenu, hides widgetPicker, stores the item as pendingWidget, then asks the HomeCallback's activity for its AppWidgetHost so it can allocate an id. Those collaborators now expose their operations under other names: the menu uses dismiss(boolean), the picker uses hidePicker(), and the activity keeps the host in mAppWidgetHost. The old calls to close, hide and widgetHost no longer resolve. Neighbouring files are being renamed in the same pass, for example HomeActivity's pickerWidgetSize becoming cropMode.

I only rename the three references. I keep the casts, the argument true passed to the menu, and the null check on the host exactly as they are. It is tempting to add compatibility aliases on those classes instead, but that would leave two names for each member. I still need to check that dismiss(true) behaves like the old close(true), including animation, and that mAppWidgetHost is set at the same point in the activity's lifecycle. A test should confirm that picking a widget closes the menu, hides the picker, and reaches id allocation when the host is non-null.